When the user confirms the service selection dialog with some groups deselected, the ppid list sent onward contains the literal text "null" for those groups, e.g. "101,null". Deselected groups should simply be left out of the comma-separated list.

Right now the confirm handler maps every value in currentCh999ServiceMap to its ppid and joins the results with commas. A deselected group is stored as a null value, so its ppid comes out null and joinToString writes it as "null". The only guard is the check that turns a joined string exactly equal to "null" into an empty string. That catches the single-group case but not mixed ones, so something like "101,null" still goes out.

The fix belongs at the source: use mapNotNull so null entries never reach the join, rather than stripping "null" text afterwards. When every group is deselected, mapNotNull gives an empty list, which joins to "". So the "null" comparison becomes dead but harmless, and I'll leave it in place. The comment needs rewording to say deselected groups are skipped. A test should check that a mix of selected and null groups gives only the selected ppids in insertion order, and that all-null gives an empty string.